In the clickable text view, tapping the empty area to the right of a line's text can still trigger a link: the tap is treated as if it hit near the start of the text. Taps beside the text should do nothing. Measuring the view's width should also not crash when no text is set, and the styled attributes read at construction should be released properly.

In the touch handling, the code finds the line for the touch's y position and an offset for its x position. Then, when x is beyond `layout.getLineWidth(line)`, it forces the offset to 1 and still looks for `ClickableSpan`s there. So a tap in the blank space to the right of any short line can fire whatever link covers character 1. That is never what the user meant. Forcing the offset to some other value would have the same flaw. So I'll check the span only when x is within the line width, and let a tap past the end fall through as a miss. I'll fold this into the existing `Spannable` check. A test should confirm that a tap past the line end does not fire a link that sits at the start of the text, and that a tap on the link text still fires it.

Two smaller fixes fit here as well. The `TypedArray` from `obtainStyledAttributes` is never recycled, so I'll recycle it right after reading `mLinkAndClick`. In the width calculation, `Layout.getDesiredWidth` gets called with `customText` before the later null check. It probably throws on null, so I'll make the width 0 when `customText` is null.